In the standard service creation bottom sheet, the due-km switch handler is an opaque callback object selected by a bare integer. Anyone reading the screen has to look elsewhere to learn what toggling the switch does. The switch should be wired straight to the view model's due-km switch status update, the same way its sibling handlers are, with no change in behaviour.

Most handlers passed into the sheet content are remembered method references on the view model: onDueKmNumpadEvent, onDueKmChipClick, onEmpoweringClick. onDueKmSwitchChanged is an exception. It builds StandardServiceCreationCallback(viewModel, 3), and the literal 3 apparently picks which view model action runs. That magic-number dispatch is unclear, and it breaks silently if the numbering inside the callback class changes. I'll replace it with the reference viewModel::updateDueKmSwitchStatus, still inside remember(viewModel), so it stays stable across recompositions like its siblings.

I still need to check that updateDueKmSwitchStatus exists on the view model, is accessible from this file, and matches the type onDueKmSwitchChanged expects, probably a Boolean-taking function. I also need to confirm that index 3 really routed to that method. Other uses of StandardServiceCreationCallback may remain, so I'll leave the class in place. A test should toggle the due-km switch and assert that isDueKmSwitchEnabled in uiState flips. Because isEmpwering is derived from that flag and kmOfChange, the test should check that isEmpwering follows it too.